In the follow list, when I unfollow one row and then quickly unfollow a second before the server answers the first, the list can end up showing the wrong people. Both unfollowed users should disappear and only the untouched user should remain.

The unfollow menu action probably remembers the row position at click time and removes that position when the server's answer arrives. That works for one unfollow at a time. With two pending requests, the first answer removes row 0, the rows shift, and the second answer then removes what is now row 1. That is the third user, while the second user stays. The server side is fine, since both follows are really dropped. Only the list goes wrong.

I would rather have the answer handler find the row by the user it was issued for than recompute indexes or block the second click. If the row is already gone, it should do nothing. The test should follow three users, unfollow rows 0 and 1 before settling, then check that neither of the first two still follows on the backend and that the list reads only "壬" plus the uid.